When "downsize font" is on, the printers shrink text to fit its box but never below a minimum font size. Today that minimum is a literal 6, repeated separately in the PDF, image and HTML printers. Changing or tuning it means hunting down every copy, and the copies can drift apart. The floor should be defined once and shared by every printer.

In this PDF printer, the floor appears in two places. The multi-line path runs a while loop that drops nFontSize by one while nCount * nAdvanceHeight exceeds nHeight and nFontSize > 6. The single-line path runs a do/while that re-measures the string bounds and continues while the width exceeds nWidth, nFontSize > 6, and nFontSize-- > 6. The image printer and the HTML printer carry their own literal 6. I'll point all of these at one shared value, Constants.MIN_DOWNSIZE. A private field per printer would only move the duplication around.

The comparisons have to stay exactly as they are (strict >, and the HTML side's <=), so the value 6 gives the same behaviour. That includes the odd double check with a post-decrement in the do/while, and sizes that already start at or below the floor are still never shrunk. The comments that say "6" need rewording to name the constant. A test should confirm that text too long for its box bottoms out at the floor and never goes below it, and that a size already under the floor is left unchanged.